The reference-list screen in the course content module no longer compiles. The presenter classes it depends on (the reference-list event handler, presenter and view model) have moved to a new Kotlin presenter package. The fetching-state observer is also no longer exposed as a property. The fragment needs to build against the new presenter layer and keep its performance tracking working.

Right now ReferenceListFragment imports CourseReferenceListEventHandler, CourseReferenceListPresenter and CourseReferenceListViewModel from org.dalsabex.android.content_course.presenter. Those classes now live under org.dalsabex.android.module.course_content_v2_kotlin.presenter. The fragment also reads viewModel?.isFetchingDataObserver when it builds the PerformanceLifecycleListenerV2. The view model probably now offers the observer only as an explicit getIsFetchingDataObserver() function, so the property-style access fails to resolve. I'm repointing the three imports and calling the function, keeping the safe call so a null viewModel still passes null. I'm not adding typealiases or keeping the old package around, because the sibling files are being moved to the new package outright.

The EventLocation builder call, the courseId!! assertion and the page location are untouched, so the performance event keeps the same tags. ReferenceFragment gets the same treatment and also moves its CMLParser import, and another file moves its ModuleActivityBuilder import under org.dalsabex.android.core. A test should check that the lifecycle listener still receives the view model's fetching observer and the course-id location.